When pending API results are failed in bulk, with failAll set or per entry, the helper throws a ClassCastException instead of failing them. Each selected pending result should be force-failed with the supplied status, so that callers waiting on it get a proper failure.

Today the loop over pendingResults ignores the key and throws a bare ClassCastException whenever failAll is true or the entry's value is true. The method copies secondary under a synchronized block into pendingTasks, and the trailing comment says that without failAll only entries flagged true are failed. So the intent is plainly to fail results, not to crash. The throw probably stood in for a missing cast target. The keys of pendingResults are presumably BasePendingResult instances, and those already expose forceFailureUnlessReady(Status), which leaves results that have already completed alone.

I bind the key, cast it to BasePendingResult<*>, and call forceFailureUnlessReady(status). That needs the BasePendingResult import. The status passed is the one already in scope in this method. A failing cast would still throw here, so I should confirm that every key is of that type. A test should check that with failAll every result fails with the given status, that without it only entries flagged true fail, and that results already ready are not changed.